The SDK's HTTP calls leave response bodies unread. The analytics sender, tracking sender and feature-flag fetch probably hold connections from the shared HttpClient's pool because of this, and repeated calls can then stall waiting for a connection. Every response should be fully released, whatever its status.

In AnalyticsSender, the code builds an HttpPost to baseUrl plus "/analytics" and runs it through the shared httpClient. It then only looks at the status line and throws CantSendAnalyticsToServerException when the status is not 200. The response entity is never read or closed. With Apache HttpClient's pooled connection manager, a connection is probably not handed back to the pool until its entity has been consumed, so these calls slowly use up the pool. Calling EntityUtils.consume on the entity right after execute fixes this. It runs before the status check, so both the success path and the exception path release the connection. The body is not used here anyway. consume also handles a null entity.

The same pattern needs fixing in TrackingEventsSender's "/track" and "/people" posts. In FeatureFlagsEndpoint, the 404 and other non-200 branches throw without reading the body. On the 200 path EntityUtils.toString already drains the body. A test should run more requests than the pool size allows, against a stub that returns non-200 responses, and check that none of them block.